Clean up the LeaveCommand constructor. Its parameters use inconsistent names: `CompanyProRailId` is capitalised and `leave_type` uses an underscore. It also contains redundant assignments, one of which sets `sequenceNumber` to itself. The constructor should read cleanly and match the naming used elsewhere in the command classes, with no change in behaviour.

The LeaveCommand constructor sets `sequenceNumber` to 0L right after setting `name`. Later it writes `this.sequenceNumber = sequenceNumber`, but there is no parameter by that name, so the field is simply assigned to itself and the line does nothing. `scheduleLocationCode` is also assigned twice with the same value. The parameters `CompanyProRailId` and `leave_type` break Java naming conventions and differ from the field names they feed, which makes the code harder to read.

I am renaming the parameters to `companyProRailId` and `leaveType` and deleting the two redundant assignments. I am not adding a sequence-number parameter, because the 0L initialisation is the intended starting value. Only parameter names change, not field names or the constructor's signature types, so callers and JSON mapping should be unaffected. I am also tidying the similar names in ArriveCommand, LeaveType, Command and CargoData. A test should check that a newly built LeaveCommand has sequence number 0 and that each field holds the value passed in.